When a user asks the assistant to find a place whose name contains characters such as "&" or "#", the map app gets only part of the name, for example "Tom " instead of "Tom & Jerry #2". The whole spoken location should reach the map search unchanged, so that searches for such names return the right place.

In HuaweiMapHandle.locationQuery the address is joined directly onto "mapapp://nearbySearch?text=" and parsed as a URI. An "&" in the address starts a new query parameter, and a "#" starts the fragment. So getQueryParameter("text") on the result is cut short. Encoding the address with Uri.encode before it is joined keeps the reserved characters inside the text value, and the reader on the other end gets the original string back. Building the URI with Uri.Builder and appendQueryParameter would also work, but Uri.encode keeps the current string form and changes a single line. The category argument is still ignored.

For the test, I drive PhoneDirectives.execute with Navigation/LocationQuery and the location "Tom & Jerry #2". The test then checks that the started activity's data returns that exact string for "text". Some directives float the assistant ball, so I add an @After that calls VoiceSession.setFloatBallActive(false). That stops state in the shared sandbox from leaking into later tests.